VpnLazyCall sends its two calls to ArtVpnNativeModule helpers with vague names, lookupValue and lookupState. Neither name says what the call does, so it is hard to tell what a deferred lookup runs. These calls should point to helpers whose names state their real purpose.

Right now VpnLazyCall.invoke switches on mode. Mode 0 calls ArtVpnNativeModule.lookupValue and every other mode calls lookupState, each with module, firstArg and secondArg in that order. The class comment repeats those names. The helpers are being renamed across ArtVpnNativeModule to say what they do. Mode 0 parses an attempt's configuration, so it becomes parseAttemptConfig. The other branch settles an attempt, so it becomes settleAttempt. The sibling dispatchers, VpnSupplier, VpnCommandTask, ModuleCallRunnable and RunnableDispatcher, get the same treatment.

I keep the mode switch, the argument order and the return values exactly as they are. Only the target names and the Javadoc change, so the behaviour should stay the same. The renamed static methods must exist in ArtVpnNativeModule with the same signatures. A test only needs to check that mode 0 and a non-zero mode still reach the same logic with the arguments unchanged.